The search-as-you-type handler for the search results screen no longer matches that screen. It still refers to the old names for the screen's query field, its recent-search loader and that loader's loader manager, its list views and adapter, and the presenter's query field, so the project does not build. The handler should work against the screen as it now is, with no change in behaviour. A cleared query should reset to the initial view and reload search history. Typed text should show fresh, empty results and start the debounced search.

Today onQueryTextChange in ServiceCallbacks casts its target to SearchResultActivity and branches on whether the new text is empty. On an empty query it calls resetSearch(true) and restarts loader 4 through a SearchLoader's loaderManager. It then sets searchCancelled to true and goes on to the presenter. On non-empty text it hides the recent, no-result, suggestion, progress and empty views and shows the result view. It clears viewsDataList and calls notifyChanged on the adapter if there is one. It then stores the query on the presenter, and the presenter's handler debounces the search by 500 ms. Both branches end by hiding the progress view.

The trouble is that these names are stale. The activity's fields seem to have been renamed to describe their roles: the current query, the initial card view, the result and suggestion recycler views, the empty-state text, the progress layout and the search hint layout. The loader is now a search-history loader in a different package, and it keeps its loader manager in a field called holder. The adapter now exposes the standard notifyDataSetChanged, and the presenter keeps the last query under a new name. I still need to check each of these against the activity, the loader and the presenter before I rely on them. The import also has to change, from loaders.SearchLoader to loading.SearchHistoryLoader.

I only change names and keep the logic as it is. One option would be to move this visibility toggling into a method on the activity. That would be tidier, but it would grow a build fix into a behaviour change, and the cancel branch already calls one activity method. I pick setInitialViewVisible(true) to replace resetSearch(true). I need to confirm that it does what resetSearch did: show the initial view and hide the results. Otherwise clearing the search box would look different.

Each view has to map to the same role as before. Recent becomes the initial card view, result becomes the result recycler view, noResult becomes the empty-state text, suggestion becomes the suggestion recycler view, progress becomes the progress layout, and the old empty view becomes the search hint layout. The visibility values stay the same: 8 for hidden and 0 for visible. The null check on the adapter stays, because the adapter may not exist yet when the first keystroke arrives. The size check before clearing also stays. That keeps the two log lines, and it avoids a needless notify when the list is already empty. The loader id stays 4, because the history loader most likely registers under that id. Using a different id would start a second loader and leave the first one untouched.

Other places probably use the same old activity and presenter fields, such as onQueryTextSubmit or other kinds in this callbacks class. I need to search the project for each old name, because the build will keep failing until every reference is updated. The log tags and messages can stay, including the ones that still say viewsDataList. They are only text.

A test should call onQueryTextChange with an empty string and check three things: the initial view is visible, the history loader is restarted with id 4, and searchCancelled is true. A second call with "ab", made after the results list has been filled, should check several more. The list must be empty, the adapter notified once, and the presenter's last query equal to "ab". The result list must be visible, the other five views hidden, and searchCancelled false. Both cases should end with the progress layout hidden and the method returning true. A third case with a null adapter and a non-empty list should confirm that the list is cleared and nothing throws.